When a proxy is configured without a proxy user, the SSH connection builds a jump host string that literally begins with "null@". The connection then fails or tries to log in as a user named "null". Separately, if registering credentials fails, or authentication fails, the half-opened client session is left open and leaks. I want proxy jumps to work without a user, and failed connection attempts to clean up their session.

In getSSHSession, whenever proxyType is non-null, the code concatenates proxyUser, "@", proxyHost, ":" and proxyPort into the ProxyJump value. A null proxyUser becomes the text "null", and an empty one leaves a bare "@". Both give a bogus jump spec. The fix is to add the "user@" prefix only when StringUtils.isEmpty(proxyUser) is false. I'll also update the field comment so it no longer claims the jump is always proxyUser@proxyHost:proxyPort.

The leak has two sources. In getSSHSession, the credential branch can throw. The unsupported-credential case throws SSHException(8, ...), and key loading may throw too. Either way the session that was already created is abandoned. In the method that calls getSSHSession and then runs auth().verify, a failed verification throws IOException and the session is likewise never closed. I'll wrap each region so that on failure it calls sshSession.close(true) for an immediate close and rethrows the same exception. The caller then still sees the original error type.

For the credential block I catch Exception and rethrow. That works only if the enclosing method's throws clause and Java's precise rethrow accept it, and I believe they do because the block only throws checked SSHException/IOException. For the auth path I catch IOException | RuntimeException, which covers verify failures and unexpected runtime errors. A successful auth must still return the open session.

Tests should pin down three things. A proxy with a null or empty user yields "host:port". A proxy with a user yields "user@host:port". Both the unsupported-credential path and a failed auth close the session and propagate the original exception.